The transfer flows disagree on what the transfer types are called: screens use different, conflicting names. On the amount screen, the planned-transaction name currently means a scheduled transfer. All flows should share one set of type names, with standing orders and scheduled transfers each still sending their existing Matomo events.

Right now the continue action branches on three names. MoneyTransfer sends "CreateCreditTransferValue". StandingOrder sends "createStandingOrderValue". PlannedTransaction sends "createScheduledCreditTransferValue". The shared enum now has MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer, and its documentation treats PlannedTransaction as the standing order. So StandingOrder no longer exists, and PlannedTransaction changes meaning. Renaming only StandingOrder would leave two PlannedTransaction branches. Both branches have to shift: PlannedTransaction takes the standing-order event, and ScheduledCreditTransfer takes the scheduled one. The event strings stay exactly as they are.

The same remapping is needed in the back and close tracking in TransferAmountViewModel and in the other tracking code across the flow. The case where no type is set keeps logging nothing while validation and navigation still run. A test should check that each type's continue click sends its own category string and that a missing type sends none.